Exporting a whole folder from a landscape gives an incomplete result. The services in the folder may come through, but the message server they reference goes missing. An exported folder should carry everything its entries need, including their services and message servers, so the export works on its own.

When `exportConnection` meets a workspace node, it clones the node with `node.clone()` and adds the clone under the matching parent in `conLS`. It then calls `exportConnections` on the node's children, and that pass is what pulls each entry's service and server into the export. The clone probably keeps the folder's existing children. If so, the entries arrive in the export before the recursive pass runs. The pass then likely treats them as already handled, or duplicates them, and the message server never gets copied.

I could teach the recursive pass to detect children that are already present, but that spreads the fix across every place that pass is used. It is simpler to strip the clone's children right after cloning, so the folder goes in on its own. The pass that follows then rebuilds its contents and brings along the services and servers they depend on. Nested folders should follow the same path, because each sub-folder is cloned and emptied the same way before the recursion fills it.

For the test I load the local landscape and export the first child of the default workspace as a folder. I then assert that service 4444… and message server 6666… are both present in the exported landscape.